The plugin answers getNicList, setDeviceConfig, deviceLogOn and deviceLogOff from the search library's background callbacks. It calls result.success on whatever thread the callback runs on. Flutter only accepts method-channel replies on the platform (main) thread, so these replies can fail or crash the app. Every reply should reach Flutter on the main thread. The test harness should catch any reply sent from another thread instead of quietly accepting it.

Right now the Host test helper hands a call to the mc_mflib handler and then blocks on a CompletableFuture for up to ten seconds. Any thread may complete that future, so the test passes even when the plugin replies from a search callback thread. I move the plugin's replies onto the main looper with a Handler, and I add a @Synchronized guard in MFDeviceSearch because getDetectDeviceList and the clear in searchDevice can now run on different threads. After that, the harness has to behave like the engine. The success callback checks whether Looper.myLooper() is the main looper and completes the future exceptionally if it is not. Under Robolectric's paused looper, a posted reply only runs when the main looper is driven. Blocking the test thread on get would therefore deadlock, because the test thread is the main thread.

Instead I take the ShadowPausedLooper for the main looper and loop up to 100 times. Each pass stops if the reply is done, otherwise polls for 100 ms and then idles. After the loop, get with a zero timeout either returns the value or throws, so a missing reply still fails rather than hanging. notImplemented stays as it is, since it is answered synchronously on the calling thread. Tests should pin down that each callback-based method replies on the main thread and that an off-thread reply makes the call fail.